The course video view model can only be wired up with its real dependencies inside the launcher's course video entry. Tests need to build it exactly as the app does. Separately, its parent-id and course-id getters currently return the course name and chapter name.

Today `courseVideo` in `LauncherActivity` builds a `ViewModelFactory` inline, with a lambda that calls `CourseVideoViewModel(resources, VideoDownloadRepository())`, then asks `ViewModelProvider` for the view model. That is the only place the real wiring exists. A test that wants the view model on its own, in a bare `ViewModelStore` against a stub backend, would have to copy the lambda. The copy could drift when the constructor changes. So I'll give `CourseVideoViewModel` a companion that returns the factory from the resources it is given. The launcher will call that and drop its imports of `ViewModelFactory` and `VideoDownloadRepository`. The view model owns its wiring, and the launcher and tests share it. While I'm in the view model, I'll make `getParentId` return `parentId` and `getCourseId` return `courseId`.

Tests should pin down several things. Opening the launcher's "Course video" entry shows the resume position and the lesson title. Tracking progress to 20 minutes of a 25-minute video marks the lesson complete and saves it to the backend. A view model built directly through the shared factory resumes at 420 000 ms from the expected source.